The trade account PMS screen's pager adapter still refers to an unclear short-named base class, `m0_2`, and overrides an unclear method, `a`. The same pattern appears in other pager screens. Readers can't tell what the adapter is or which page-lookup method it supplies. The screen should use the standard fragment pager adapter type and its normal page-lookup method, so the code reads plainly and matches the rest of the app.

Right now `TradeAccountPmsActivity` imports `androidx.fragment.app.m0_2` and types `pagerAdapter` as `m0_2?`. Its inner `FragmentListPagerAdapter` extends `m0_2(fm)` and overrides `a(position)`, which returns `fragments[position]`. Since `a` maps a position to a fragment, it is clearly the pager's getItem contract. The fix is to import `FragmentPagerAdapter`, retype the field as `FragmentPagerAdapter?`, make the inner class extend `FragmentPagerAdapter(fm)`, and rename the override to `getItem`. The body stays exactly as it is.

I'm not adding a wrapper or alias, because the other pager screens are being switched to the same type at the same time. Keeping this one on the old name would leave it as the odd one out. The rest of this class and any other callers of `a(...)` on this adapter still need a look so nothing breaks when the name changes. The key check is that the file compiles against `FragmentPagerAdapter`. A useful test is that `getItem(i)` returns the i-th fragment the screen passed in, so tab order is preserved.